The settings click handlers, starting with FontItemClickHandler, use unclear single-letter types and methods (k_2, l, n, c, n.a), so it is hard to see they are ordinary Kotlin lambdas. They should read as standard Kotlin function types so they are easier to maintain.

FontItemClickHandler extends k_2 and implements l<Integer, n>. Its c(Object) unboxes the position, forwards it to adapter.onItemClick through c, and returns n.a. These names are unclear. Going by their shape, they are probably Lambda, Function1, Unit and invoke, so I am renaming them to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1<Integer, Unit> and Unit.INSTANCE. I am also changing the override to invoke(Integer) returning Unit.

The behaviour stays the same: the same unboxing through Number.intValue and the same unchanged forwarding. I am keeping the cast to Number and not tidying it, so the change is only a renaming. The adapter's onItemClick field also has to expose invoke, and I still need to check that FontAdapter declares it as a Function1. The sibling handlers need the same treatment: ThemeItemClickHandler, ThemeClickAction, the Select actions, and the owner.fragment rename on SettingsClickListener. A test should pin down that invoking with a position passes that same integer to onItemClick and returns Unit.INSTANCE.